Playback has two problems. The background check task never finishes, and it currently holds the app's shared serial AsyncTask queue, so every later AsyncTask in the app stalls behind it. Bundled asset songs are also looked up through the wrong URL accessor on the song data. Other AsyncTasks should run normally, and asset songs should open from their file location.

In the MusicPlayer setup, checkTask is started with a plain execute call. On current Android versions that queues it on the serial executor. The task never ends, so it keeps that single serial slot forever, and any AsyncTask started later with execute waits behind it and never runs. Moving it to AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor leaves the serial queue free. The call still has to be made on the main thread, which is why the first getInstance call must happen there. I'll extend the comment to say why the pool is used. Rewriting the loop as a plain Thread would also work, but it is a bigger change than picking the executor.

In the prepare path, the asset check and the asset path lookup both read songData.getUrl(). The song data now probably keeps the playable file location apart from a general URL, so both calls should use getFileUrl(). The accessor probably lives in another file and needs checking. Other call sites that still use getUrl() for playback, such as the non-asset setDataSource branch, still need a look.

A test should show that an AsyncTask started with execute after the player is created actually runs, and that an asset song prepares through the file descriptor path.